Several view binding classes, including the forum activity binding, look up their child views through `R.Id.…`. That nested class does not match the standard generated resource class, whose id members are lowercase `R.id`. The bindings should refer to the real resource ids so they compile and bind correctly.

In `FragmentForumActivityBinding.bind`, each lookup inside the `missingId` block first assigns a constant from `R.Id` to `id`. It then calls `ViewBindings.findChildViewById` and breaks out when the result is null. This covers `categoryBg`, `categoryContainer`, `list_refresh`, `list_rv` and `list_skeleton`. Android's generated `R` class exposes these ids under lowercase `id`, so `R.Id` probably does not resolve. It is unclear where the capitalized form came from. The sibling bindings have the same flaw, and one of them even goes through an `AppResources` class instead of `R`.

The narrow fix is to switch every reference to `R.id.…` and leave the lookup order and the `break missingId` flow alone. Then the error still names the first view that is missing. I could instead add an alias class named `Id`, but that would only spread the wrong shape further. The same rename is needed in the list, fold-rating, ask-list, comment-conversation and normal-base bindings, including the include ids. `ActivityListBaseBinding` also needs `com.gh.gamecenter.R` imported and its layout reference changed to `R.layout`. A compile, plus a bind against an inflated layout, should confirm that every id resolves.